Across the app's activities, framework options are passed as bare numbers: Toast durations as 1, Calendar fields as 1, 2 and 5, SharedPreferences modes as 0, and an intent flag as 67108864. Readers must guess or rely on comments to know what these mean, and the comments can drift from the code. Replace them with the framework's named equivalents so intent is obvious and the behavior stays exactly the same.

In SetDateActivity the validation path and both success paths call Toast.makeText with a literal 1, with a comment next to the first one explaining that 1 means LENGTH_LONG. initData reads the current date with instance.get(1), get(2) + 1 and get(5). These are YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. The zero-based month comment already explains the + 1, so swapping in the named fields keeps that comment accurate. Once Toast.LENGTH_LONG appears in the calls, the explanatory comment no longer adds anything and should go.

I'm only renaming constants. I'm not touching logic, because each named constant has the same value as the literal it replaces, so the toasts, date defaults and stored preferences behave as before. The same cleanup belongs in the other screens. getSharedPreferences("firstinto", 0) and getSharedPreferences("privacy", 0) should take MODE_PRIVATE. The literal 67108864 passed to setFlags should become Intent.FLAG_ACTIVITY_CLEAR_TOP. The comments in SetingActivity and GuideActivity2 that decode these numbers then become redundant. In GuideActivity2 I keep the note about clearing the preference in edit mode and about apply writing in the background. There is little to test here beyond compiling. A quick check that the default year, month and day still match today is enough, along with confirming that the first-run guide still keys off the same preference file.